The login screen puts the username, password and push token into the query string of a GET request. The password and token should travel in the request body of a POST instead, matching how registration will send them. The login button also stays stuck once a login attempt ends: after an empty-field refusal, a server reply or a network failure it never shows "Log in" again. A network failure shows the user nothing at all. The delayed jump to the main screen should also not run if the fragment is gone by then.

Right now the login handler builds its URL from VAR_SLG_NAME with four values: type, the encoded username, the encoded password and the encoded Firebase token. It sends that as a GET through Volley. The shared template in Utils is being cut down to type and username, so this call has to pass only those two. The password and token go in getParams on an anonymous StringRequest subclass, sent with Request.Method.POST. Volley form-encodes that map, so the body is built by Utils.credentials and register can share it. I read the password into a final local before the request, because the anonymous class captures it. I wrap the token in String.valueOf because getToken can probably return null, and a null value in the params map would likely break the encoding.

The button label is the second problem. Something probably changes loginbtn's text when a login starts, and nothing ever puts "Log in" back. I reset it in the empty-field early return, at the top of onResponse, and in onErrorResponse. onErrorResponse only prints a message and a stack trace today, so I also call Utils.showToast("Something went wrong!") so the user sees the failure. The postDelayed runnable calls getActivity().finish() and would hit a null activity if the fragment has been detached by then. An isAdded() check at the start of run() guards that.

Register gets the same treatment in parallel, with its template dropping token and password and its spinner being hidden on each early exit. Tests should pin down several things. The label reads "Log in" after the empty-field refusal, after a wrong-password reply, and after pointing VAR_HTTP at an unreachable port. That last case must also show the "Something went wrong!" toast, and no activity may start. A successful login must prove the server really receives the password through the POST body.